The grouped file-list adapters format byte sizes through several differently named helpers, so size text can look different from screen to screen. The media group list should use the same shared size formatting as the other grouped lists, giving consistent header and per-file sizes.

GroupedMediaAdapter already subclasses GroupedRecyclerViewAdapter and binds through BaseViewHolder. It writes sizes in two places: the group header's tv_group_size, which is set only when the selected total is above zero and stays INVISIBLE when the group's selected size is not above zero, and each child's tv_size from file.getSize(). Both go through FileSizeUtils.format. The sibling adapters (CleanGroupAdapter, CleanDateAdapter, ApkGroupAdapter) are moving off FormatUtils, FileSizeUtil and FileSizeFormatter onto FileSizeUtils, so this adapter should call the same entry point they use, formatSize, instead of a separately named method that could drift.

I only swap the call at both sites and leave the visibility logic and the selected > 0 guard alone, so an unselected header keeps its layout and hides the value. Whether FileSizeUtils.format can be dropped afterwards depends on other callers I still need to check. A test should bind a header with a nonzero selection and a child row, and assert both strings match formatSize for those byte counts, plus a zero-selection header that stays INVISIBLE.